The agency and club test helpers each keep their own copy of the step that waits for in-flight HTTP requests and then runs the posted replies, plus an unused list-pulling gesture. Other screen tests need the same wait, so it should be available from one shared place.

Today AgencyTesting and ClubTesting both define a settle step. It reads the private okHttpClient field of OkHttpRequestManager through ReflectionHelpers, waits through their local await until the dispatcher's runningCallsCount is zero, and then idles the main looper. The two copies differ only in timeout: AgencyTesting's await allows 10 s and ClubTesting's allows 20 s. Both classes also carry a pullUp touch-gesture helper. I am removing pullUp along with settle, which probably means nothing still calls it, but I need to check that.

I am moving settle into TestIsolation as a public static method and calling its own await with a 20000 ms limit and a zero poll interval. That keeps the longer club limit, so no test that passes now should time out. The move needs the ReflectionHelpers import in TestIsolation, and the OkHttp, reflection and gesture imports go out of the two helper classes. Every call site that used the local settle has to point at TestIsolation.settle. A test run should confirm that the replies are still handled after the wait ends.